The services test never checks that choosing full-screen ads in the options screen actually takes effect: the stored ad type should change and the banner ad view should disappear. Also, anything still waiting on an older activity's sign-in should stop waiting once a new activity starts.

The test currently opens a menu entry, presses back, and checks that the ad manager's interstitial request count went up by one. Then it starts MainActivityPro. Nothing covers the ad-type option. I'll extend the same flow. After a short run, I tap menu index 2, which is probably the options screen; I still need to confirm that index. I find the Checkbox among the scene's children and tap it. Then I assert that Options reports "adtype" as 1 and that the fakeadview is GONE. The search keeps the last Checkbox it finds. If the options screen gains a second checkbox, this lookup needs tightening. If no checkbox is found, the tap on null should fail loudly.

Because the test then starts a new activity, anything blocked on signInLock for the old activity could hang. GameManager.init should wake those waiters with notifyAll, so they re-evaluate against the new activity instead of waiting forever.